In SearchSkResult, the code that reads the incoming extras uses cryptic local names like `it` and `bb`. The same unclear names appear in SearchSk, which launches this screen. This makes the hand-off between the two screens harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

In `initChildActivity`, the current code gets the launching Intent into a local called `it` and its extras Bundle into `bb`. If the bundle is non-null, it reads `resultData` as a serializable `ResultBean`, plus the strings `searchYear`, `subjectStr`, `examReferenceNo` and `birthday`. If the bundle is null, those strings default to empty. Nothing is functionally wrong. The names just hide what the objects are, and `it` is easy to misread as a pronoun.

I am renaming the locals to `intent` and `bundle`. These match the `Bundle bundle` name that SearchSk already uses when it builds these extras, so the keys read the same on both sides. That means SearchSk also needs its `it01`/`bb` and `it` locals renamed. None of the names collide within their scopes, so this is a pure rename. The keys, the cast and the null branch stay untouched. No new test is needed. At most, a check should confirm the result screen still receives all five extras, and still falls back to empty strings when there are none.